The `instanceof` checks in this binder-handling class are wrapped in a redundant extra pair of parentheses. That makes the code noisier than the rest of the codebase and trips style checks. It should read as plain, idiomatic Java with no change in behavior.

In zzait, two places call `queryLocalInterface` on a binder. One uses the IOnUnifiedNativeAdLoadedListener descriptor, the other the IUnifiedNativeAd descriptor. Each then tests the result with `instanceof` inside doubled parentheses, `if ((local instanceof zzaiu))` and the same form for zzajd. The inner parentheses do nothing. The expression is already a boolean, and the `if` supplies its own parentheses. I'm dropping the inner pair so each check reads `if (local instanceof X)`.

The semantics stay exactly the same. A null `local` still fails `instanceof` and falls through to the proxy path, either `new zzais(binder)` or the zzajb wrapper. I'm keeping the cast-after-check form rather than using pattern matching, because that might not suit the project's Java language level. No test needs new assertions. Existing tests for the local versus proxy branches should still pass unchanged. No other files carry the same cleanup.